The language/region value that LogData builds for analytics reads the locale through Configuration.getLocales(), which only exists from Android N (API 24). On older devices this call fails. The value should come out the same on every supported Android version, including pre-N devices.

Right now the else branch always calls getResources().getConfiguration().getLocales().get(0) on AnalyzeInit.AnalyzeContext and joins language and country with a dash. getLocales() only exists from API 24. On earlier releases the method is missing at runtime. That probably throws NoSuchMethodError and takes down the logging path, or the whole app, wherever this branch runs.

My fix is a runtime check on Build.VERSION.SDK_INT against VERSION_CODES.N. At N and above I keep getLocales().get(0). Below N I read the deprecated Configuration.locale field, which is already the single primary locale, so the "first configured locale" meaning in the comment stays true. I'm not using ConfigurationCompat because that would mean checking whether androidx is a dependency, and a plain version check needs only an android.os.Build import. The output format stays the same. A country-less locale still ends in "-". A test should pin that the string matches on API 23 and API 24+ emulators and that no exception is thrown below N.